The system-notification callbacks and the related listener and runnable classes use meaningless parameter names such as systemnotificationactivity, flag, systemmessage and i. That makes them hard to read and review. Each parameter should be named after the field it fills, or after what it means, with no change in behaviour.

In SystemNotificationMessageCallback the constructor takes systemnotificationactivity, flag and systemmessage and copies them into the final fields activity, initialLoad and message. onFailed takes an int named i that it never reads and only calls SystemNotificationActivity.onDealFailed. A reader has to match names by position to learn that flag is initialLoad. The fix is to give the parameters the same names as the fields and assign them through this. That is the usual Java pattern, and it keeps the field and its source visibly tied together. Calling the failure argument code says what it is.

The same pattern repeats in the retry, load, buddy, item-click, item-update, incoming-observer and refresh classes, so I rename those the same way and keep them consistent. Nothing observable should change: same assignments, same calls, same order. Existing tests around onDealFailed and the load path should pass unchanged.